The deployment tests only drive the server's administrator directly from Java. Nothing covers the path users actually take: uploading an archive to the running server's admin console at /admin/deploy. Browsers send multipart uploads with mixed-case boundaries, and that case is untested. Deploying and undeploying a resource adapter through the console (DEPLOYRAR / UNDEPLOYRAR) is not tested at all. A freshly copied server home should also accept an upload without anyone creating the application, deployment or connector folders first. I want tests that go through the console over HTTP and check what the server stores, lists and serves.

Today `earDeployedServedRestartedAndUndeployed` wraps the EAR bytes in a `ByteArrayInputStream` and hands them to `getApplicationServerAdministrator().deploy`. It then checks the stored EAR, the unpacked `web.xml`, the entries in server.xml and default-web-site.xml, and the bound web module. After a restart it calls `undeploy` and asserts with `assertNull` that the application and its `/hello` binding are gone. All of this skips the console servlet: form parsing, multipart boundary handling and the success page are never touched. A regression there would pass these tests unnoticed.

I could keep calling the administrator and add a separate console test. But the console is the entry point that matters, and the administrator calls behind it are already exercised when the console works. So I will replace the direct calls with HTTP requests to `/admin/deploy` on the default-web-site port. I will build the request with a small helper in the test rather than a multipart library, because I need exact control over the boundary. I am choosing `----WebKitFormBoundaryQx7YzAbC` because it mixes upper and lower case the way browsers do. A parser that changed the boundary's case would fail to find the parts, and the test should catch that.

The helper takes an optional urlencoded form string, or alternating name/value pairs for multipart. A `byte[]` value becomes a file part with a filename and an octet-stream type, and a string value becomes a plain field. The closing boundary is written only for multipart bodies. For a status of 400 or above it reads the error stream, which may be null. It returns the status followed by the body. That lets me assert on "Operation carried out successfully", pass the page as the assertion message so a failure shows what the console said, and check a 404 for `/hello/` after undeploy. The 404 replaces the old `assertNull` lookups and the upload replaces the direct `deploy` call, so `HttpSite`, `assertNull` and `ByteArrayInputStream` are no longer needed.

Deploy sends `command=DEPLOY` with `appname`, `parent=default`, `bindto=default-web-site` and the file. Undeploy posts `command=UNDEPLOY&undeployapp=hello` as a plain form. After the restart the module must still be bound, which proves server.xml drove it. After undeploy the config entries, the unpacked folder and the EAR must all be gone.

A new `resourceAdapterDeployedAndUndeployed` test zips a minimal `META-INF/ra.xml` together with a nested `myra.jar`. It posts `DEPLOYRAR` with `perm=yes` and an empty `natlib`. I expect `connectors/myra/myra.rar` to exist, the jar to be unpacked under `application-deployments/default/myra`, and `oc4j-connectors.xml` to name `myra`. `UNDEPLOYRAR` must then reverse every one of those. The empty field is worth sending on purpose, because an empty multipart part is easy to mishandle.

On a freshly copied home, the connector folder, and perhaps the application and deployment folders too, probably does not exist yet. An upload could then fail when it writes the archive. Rather than making the test create folders, `DefaultApplicationServerAdministrator` will call `mkdirs` at start on `getApplicationDirectory()`, `getDeploymentDirectory()` and `getConnectorDirectory()` before it installs the default application. Its class comment should say so. I still need to confirm that those getters return usable absolute paths for a copied home.